The bills state observer routes view-model output to several screens, and two of them misbehave. On the referrals screen, a message from the view model is not shown to the user. It only triggers the fragment's listener with the current SKU, and nothing happens if no listener is attached. On the secondary-SIM order screen, the address card follows the event payload instead of the address the user picked, and a submitted order opens another screen instead of returning the user to where they came from. The referral message should appear as a toast, the address card should show the selected address, and a submitted order should close the order screen.

For kind 2 the observer casts the host to ReferralsFragment. Only when host.listener is set does it cast arg to a non-null String, and then it ignores the string and calls handle with host.viewModel().sku.value. The message never reaches the user, a null arg would fail the cast, and with no listener the event is silently dropped. I want to cast to String? and, when both the message and host.context are present, show it with AndroidUtils.showToast. A null message or a detached fragment then simply does nothing and does not crash. That drops the listener path entirely, and I should check that nothing else relied on handle being called from here.

For kind 3 the event type is now RalneNorOrderViewModel.RalneNorOrderUiEvents, so both branches move to the new names. Today PreHookReady copies the address from event.preHook.deliveryInfo.address, calls updateOrderButtonState, sets the button text and attaches DailyPackClickHandler(7, host, event). Instead, the card should read host.orderViewModel().selectedAddress so it reflects the user's choice, and I'll call host.updateOrderEnabled. The DailyPackClickHandler import goes away from this file. The kind-7 handler still casts its data to PreHookReady and reads preHook.popupButton?.action, so it must receive that event from wherever the order button listener and its text now get set. That probably moves into the fragment, and it needs a look so the button is not left without a handler or text. OrderSubmitted currently dismisses dialog4 and opens screen 60000 with the fragment's arguments. It will call parentFragmentManager.popBackStack() instead. The kind-7 handler no longer stores its popup in dialog4, so any popup that is still open is not dismissed here, and I should confirm that is acceptable.

Tests should pin down the following. For kind 2, a non-null message produces a toast, while a null message or a null context produces none and does not throw. For kind 3, PreHookReady sets the card to the view model's selected address and refreshes the enabled state, and OrderSubmitted pops the back stack once.